Chat group events carry a bare integer action. Listeners in the search, all-rooms and temporary-room screens, and in the news badge logic, branch on literals such as 2, 3, 4 and 5. Nothing in that code says which number means join accepted, kicked, destroyed or quit. Readers have to cross-check the values against where App posts them, and a mismatch would go unnoticed. The action values should be self-describing everywhere they are posted or compared.

In SearchRoomFragment the listener matches a room by group id and then switches on event.action. Action 2 marks the room joined, 4 removes the row and calls notifyDataSetChanged, and 3 or 5 marks it not joined. Any other action is ignored. The meaning of each number lives only in App's callbacks. onUserRemoved posts 3, onGroupDestroyed posts 4 and onSelfQuitGroup posts 5, and the join callbacks post 1 and 2. AllRoomActivity, TemporaryRoomFragment, MainActivity and MineFragment repeat the same literals.

I'll give ChatGroupEvent named constants for the five actions and use them at every post site and every comparison, importing ChatGroupEvent where it isn't already. An enum would be clearer still, but action is compared as an integer all over, including in the inGroupNotify badge checks. Integer constants keep behaviour identical without touching the event's shape. The values have to stay 1 through 5 and line up with the constants App posts. The SearchRoomFragment comment still describes the actions by number, so it probably needs rewording. A test should post each constant and check that the joined state or row removal in each list is the same as before.